When a deal confirmation is finished and the confirm-approval setting does not require approval, the items should end up at execute status "2013" with the deal notices sent. Today the confirm step then moves those same items back to "2005", so the notice stage is lost. Separately, in the flow that deletes a notice's confirm rows, those rows come back undeleted after the later batch save. Both flows need to leave the data as the business steps intend: reviewed items stay at their post-review status, and deleted confirm items stay deleted.

In the final confirm path, the current code writes the confirm head and rows. It then calls enquiryDealConfirmReviewBusiService.saveConfirmReviewInfo. After that it builds an UpdateExecuteItemStatusReqBO for executeItemIdList and moves those items to "2005". Next it sets the bill to executeStatus "2005" with confirmFlag 1, and last it writes the FINISH log. The ordering matters because saveConfirmReviewInfo is not only a bookkeeping save. When confirmApproval is off, it moves the items on to "2013", marks the confirm items, and sends the deal notices. Because the item status update runs after it, the "2005" write replaces that "2013". The data then looks confirmed but not yet noticed, even though the notices already exist.

The fix I want is to run the review last. The item status update, the bill update to "2005" with confirmFlag, and then the review call, with the FINISH log still after it. One other option is to guard the "2005" update so it skips items that are already past it. That would spread status knowledge into this method and still depend on the review's side effects. Putting the review last keeps one clear rule: each step may advance the status, and a later step never walks it back. The "0000" check on the review response stays as it is, so a failed review still raises BusinessException("8888", ...) and the caller sees it. The only difference is that the item and bill writes have already happened in the same flow. That should be fine if the method runs in one transaction, though I should confirm the transaction boundary. I also need to update the method's Javadoc and the inline comment so the order they describe (statuses, bill, review, FINISH) matches the code. With approval on, the review only opens review records and sends no notices, so the "2005" it follows is the correct resting state.

The second problem is in the delete flow further down. For a given notice, the code sets the deleteFlag to DEL on that notice's confirm items through dealConfirmItemMapper.updateDeleteFlag. It then resets the plan detail execute statuses. Later, a batch writes confirm items back, and it decides which ones stay deleted from delConfirmIdList. This notice's items are probably not in that list, so the batch likely restores them and undoes the delete.

The smallest fix that fits the existing structure is to add every dealConfirmItemId in noticeConfirmItemList to delConfirmIdList at the point where they are marked deleted. The batch then treats them the same way as other deletions. I prefer this over dropping the early updateDeleteFlag call, because other code between the two points may rely on the rows already being flagged. I still need to check that delConfirmIdList is a mutable list, and that duplicate ids in it do no harm in the batch.

Edge cases. An empty noticeConfirmItemList adds nothing, which is fine. If the review throws in the final confirm path, the bill now already holds "2005" in this call, so rollback behaviour decides the outcome. With approval on, items should stay at "2005" and the review and review-item rows should be created.

Tests should pin the following. After the confirm path runs with approval off, execute_item rows read "2013", the deal_confirm_item rows read status 5 and execute status 2014, and the notices exist. With approval on, there are review rows, no notices, and the items stay at "2005". For the delete flow, after the whole operation the notice's confirm items still carry the delete flag.